There is no public way to register an observer with the lifecycle registry. Tests have to reach into the private observer map through reflection. Callers need a proper way to add an observer. Adding the same observer twice should change nothing. A late observer should be brought up to the registry's current state right away, so it never misses the earlier transitions.

At the moment the registry keeps its observers in observerMap, but nothing public puts them there. The test builds an ObserverWithState by hand and inserts it through reflection. I'll add addObserver. It first checks observerMap so a duplicate is ignored. Then it wraps the observer, starting at DESTROYED if the registry is already destroyed and at INITIALIZED otherwise. Next it steps the observer up with getUpEvent until it reaches the registry's state. I could simply rely on sync() to do the catching up. But an add made from inside a callback must not push the new observer past the observer that is dispatching. So I cap the target with min against the top of parentStates, and I push and pop the parent state around each dispatch.

The loop also stops if the observer is removed part way. A nested add, or an add during event handling, is reentrant. In that case it skips sync() and leaves it to the outer call, and handlingCount tracks this. The tests should now register through addObserver, and the added second call checks that a duplicate add is ignored. They should also pin down that an observer added to a resumed registry at once receives ON_CREATE, ON_START and ON_RESUME.